The image-picker calls in FinanceRefundFmt and several other screens pass a bare number 2 as the selection mode. Nobody reading it can tell what it means, and it would break quietly if the library's values changed. The calls should say "multiple selection" by name, and picker behaviour should stay as it is.

In FinanceRefundFmt the PictureSelector builder calls setSelectionMode(2), next to setMaxSelectNum(3) and setMinSelectNum(1). The 2 is a magic number. It only works if it happens to equal the library's constant for multiple selection. The picker library exposes named modes in SelectModeConfig, and the file already imports related config classes such as SelectMimeType and PictureConfig. So the natural fix is to import SelectModeConfig and pass SelectModeConfig.MULTIPLE. I would not define a local constant, because that would only repeat the library value.

I am assuming MULTIPLE equals 2, so behaviour is unchanged. That still needs a check against the library version in use. The same literal appears in other picker call sites across modules, including a Kotlin activity. Those should get the same change for consistency. EditPersonInfoActivity caps selection at 1 but still uses the multiple mode, which I leave as it is. A check should confirm the picker still allows up to three images here.